HashtagProfileFetcher builds its get_hashtag_profile RPC parameters through a shared helper. It should instead put the tag value into the request body directly as a JSON string under the "p_tag" key. That keeps the fetcher self-contained and makes the request shape easy to read.

Right now the fetcher copies this.tag into p_tag and fills a LinkedHashMap<String, JsonElement>. It calls MiscHelpers.putPrimitive to store the value under "p_tag", wraps the map in a JsonObject and hands it to the postgrest RPC call. The helper hides how the value gets encoded. For a single string parameter, wrapping it as a JsonPrimitive and assigning it to the map entry says the same thing with no indirection. I only need the JsonPrimitive import for that. The key stays "p_tag", because the comment says it must match the get_hashtag_profile parameter name.

I should check what putPrimitive does when the tag is null, if it can be. JsonPrimitive of a null String? yields JsonNull, which probably matches, but it's worth confirming. Other callers of MiscHelpers stay as they are. A test should assert that the params object is exactly {"p_tag": "<tag>"} with the value as a JSON string.